When a mussel spawns at a negative X or Z coordinate, it is placed using the ocean-floor height of the wrong column, one block toward zero. It can then end up floating or buried. It should always land on the floor of the column it actually spawned in.

The spawn procedure moves the entity to the ocean-floor height returned by world.m_6924_ with Heightmap.Types.OCEAN_FLOOR. If the entity is a ServerPlayer, it sends the same position through the connection and keeps the player's rotation. The column is found by casting x and z to int with (int). That cast truncates toward zero, so x = -3.4 becomes -3 rather than -4. Spawns at negative coordinates therefore sample the neighbouring column. Where the terrain differs between the two columns, the mussel is placed at the wrong height.

Math.floor before the cast gives the real block column for both signs, and positive values behave as before. I apply it at both heightmap calls so that the entity and the player's connection agree on one position. The shrimp and lobster tick procedures use the same cast when they compare against the heightmap, so I fix those too. Other procedures probably share this pattern and still need a look. A test should spawn at a fractional negative x and z, for example -0.5, and check that the floor height of column -1 is used, not column 0.